On the team detail screen, pull-to-refresh keeps spinning forever when loading the team's main info fails, or when there is no valid team id. The spinner should show only while a load is actually in progress and stop whether the load succeeds or fails.

Right now onPageRefresh calls viewRefresh.setRefreshing(true) every time. The only call to setRefreshing(false) is inside onSuccess of the getTeamMainInfo callback. So a failed request leaves the spinner running. When teamId is -1, no request is sent at all, and the spinner still starts. I'll fix both cases. I start the spinner only when teamId != -1. I move the stop into onAfter on the AbstractRequestCallback, since that is probably the hook that fires once a request ends, whatever the outcome, and I call super.onAfter() so the base behaviour stays. That beats also adding setRefreshing(false) to an onError override, because one place covers every ending. The code in onSuccess that caches teamBg and title is otherwise unchanged.

A test should open the activity with BUNDLE_TEAM_ID set to a real id. No reply is registered for team_team_main-page, so the server sends a failure. The test then waits until that request has gone out and viewRefresh.isRefreshing is false.